The widget feature classes, the picture-picker feature among them, use four-space indentation and carry one-line class comments. This doesn't match the two-space style we want. Bring these files to two-space indentation and drop those class comments. Titles, values and click behaviour must not change.

Today CommPicture1Feature stores an index, titles itself "照片" plus that index, and binds a row click that calls pickPicture with "comm_picture_" plus the index. The public constructor delegates with index 1. Nothing about that is wrong. The class simply uses four-space indentation and a one-line doc comment above the declaration. The sibling features, such as CommSquareFeature, CommSquareGravityFeature, AbsCommLaunchFeature and CommTemplateProgress0Feature, have the same shape, so I'm reformatting them all in one pass.

This is whitespace and comment removal only. I'll re-indent to two spaces and drop the class comment. Lambdas, string literals, constructor signatures and field modifiers stay exactly as they are. That includes the protected two-argument constructor, which keeps its current parameters. I'm not mixing logic edits into a formatting pass. Continuation lines, such as the AlertDialog builder chain in CommSquareGravityFeature, get re-indented to match the new style.

There's nothing behavioural to test. It's enough that the project compiles, existing tests still pass, and the feature titles and value texts read the same in the settings list.